The color-strip views and other custom views convert dp to pixels through several different helpers: ScreenUtil.dp2px, util.DensityUtil.dp2px, DensityUtil.dpToPx, DisplayUtil.dpToPx and DisplayUtil.sizeToPx. Consolidate them on one shared density helper so that every view converts sizes the same way and there is a single utility to maintain.

FrameColorSelectView computes startPadding, itemWidth, itemHeight, startOffset, cornerRadius and strokeWidth with ScreenUtil.dp2px from the screen package. Its sibling views use other helpers. TextColorSelectView1 and TextColorSelectView2 call util.DensityUtil.dp2px. TextColorSelectView and TextColorSelectViewNew call DisplayUtil.dpToPx and sizeToPx. RoundProgress and StreamerTrackPart call DensityUtil methods with different names. Having these duplicates means the rounding and return types may differ slightly from view to view, and every one of them has to be kept up to date. I am moving all callers to utils.DensityUtil with dip2px, plus dip2pxF in the one spot that needs a float fling threshold. I am not picking one of the older helpers because the others already point toward a single DensityUtil.

This file only needs two edits: the import and the six calls. The dp values (2, 18, 32, 4, 4, 2) stay exactly as they are. One thing to check is whether dip2px's return type and rounding match what ScreenUtil.dp2px returned, because totalWidth is itemWidth times colors.length, so a per-item rounding difference would build up across the whole strip. A test should confirm that, at a known density, the six fields and totalWidth have the same values as before. After this, any remaining callers of the old helpers still need to be found before those helpers can be removed.